In StickerFragment, the boolean parameter of loadStickerThumbs is called useVersion, but the flag actually chooses whether thumbnails come from the stickerThumb folder or from the first asset inside folder plus name. The name misleads readers and callers. It should be renamed to describe what it selects, with no change in behaviour.

Right now loadStickerThumbs takes names, folder and a boolean useVersion. When the flag is true, each name becomes a PipItem pointing at "stickerThumb/" + name + ".png". When it is false, the thumbnail is the first asset listed under folder plus name. The Javadoc uses the same name. Nothing in the method has to do with a version, so the name gives a wrong idea of what the flag does. I'm renaming the parameter to useThumbFolder in the signature, the if-check and the Javadoc sentence, and leaving the logic untouched.

The other option is to keep the name and explain it in the comment. A parameter name should stand on its own, though, and the comment already says what the flag does. Java call sites pass arguments by position, so no caller has to change. Other code may still describe the argument as a "version" in comments or variable names, and that is worth checking. Since behaviour stays the same, existing tests of both branches should still pass without changes.